The clip job tests do not cover two behaviours that users rely on. The first is the level gate on uploading a clip. A creator below the required level who taps the upload entry should get the "level limitation" hint and stay on the main screen. The second is the per-clip menu in the clip viewer. On your own clip it should offer delete, and the clip should actually disappear from your portfolio. On someone else's clip it should offer report, and a spam report with a description should reach the server. Both paths need tests so a regression is caught.

Today the clip tests in this class exercise submitting, editing and browsing clips through `AppHost` and the `Social` helpers. Nothing checks what happens when a low-level user tries to upload, and nothing drives the `iv_menu` on a clip row in `ClipsSecondaryActivity`. Both features sit behind UI branches, a level check on the clips entry and a menu dialog whose items depend on who owns the clip. If nothing checks them they can break without anyone noticing.

For the level gate, I'll log in as a fresh user, "low-level-creator", launch, and click `ll_clips` twice. I expect the first click to switch to the clips tab, and the second to attempt an upload. That is an assumption about how the tab behaves, and I still need to confirm it in the main activity. The assertion compares the latest toast against `R.string.hint_clips_upload_level_limitation`, read from the application resources rather than hard-coded. It also checks that the top activity is still `MainActivity`, so that no editor opened. The test's title suggests the threshold is level ten, but I won't assert a number. The string resource is the contract.

For the menu, I need two clips from two owners. I'll open a session as "clip-reported" and submit "Buy followers here" through `ClipsServer.submitClip` directly, then switch to "clip-menu-user" and submit "Blurry sunset". Seeding over the API keeps the test focused on the menu rather than on upload. As the second user I'll tap my own clip, open its row menu, and pick the `R.string.delete` entry in the dialog. I'll wait for `MainActivity` to come back. Then I'll check that `getClipPortfolio(3, myUserId, 1)` is empty, taking the user id from `AppConfig`. My reading is that type 3 is the user's own clips, but I still need to verify what that first argument means.

Next, from the main screen, I'll tap the other user's clip, open its menu, and choose `R.string.tips_title_report`. That should land in `ReportActivity`. There I'll tick `acb_report_spam`, type a description long enough to pass the "too short" check that the user tests now cover, and confirm. I'll wait until the report activity is destroyed. Then I'll read the last entry of the fake server's `store.reports()` and check it carries `"type":9` and the description text. I expect spam to map to report type 9; that still needs checking against `ReportActivity`. Asserting on the stored payload proves the report really reached the server, which a toast alone would not show.

I'll need imports for `AppConfig`, `ReportActivity`, `assertTrue`, `RuntimeEnvironment` and `ShadowToast`. Other test classes in the suite are gaining similar coverage alongside this, including a report-validation test in the user jobs. This class stays self-contained.